After a failure, the "something went wrong" toast appears again each time a screen is recreated or reattached, for example on rotation or when coming back to it. Other toasts show only once. This one should show once to whatever view is attached when the error happens, and never replay later.

In SmsPassActivityView's state class, toastSomethingWrong builds a ToastSomethingWrongCommand and passes it to mViewCommands.beforeApply. That command is declared with AddToEndStrategy, so it stays in the command queue and is replayed to every view that attaches later. The comment even marks it as the exception among the toasts. A toast is a one-off event, not lasting state, so replaying it is the bug. I'll switch the command to SkipStrategy, which the other toasts already use, and update the comment to say it reaches only views attached at call time. I could clear the queued command after it is shown instead, but that would be a special case. Using the same strategy as the other toasts is simpler and consistent.

The same AddToEndStrategy command appears in the other view state classes (PassActivityView, RulesFragmentView, QuizFragmentView and more), so each gets the same fix and comment. In ProductListByStoreFragmentView, the comment on the method also needs updating. A test should check that calling toastSomethingWrong with no view attached, then attaching one, does not show the toast, and that an attached view gets it exactly once.